When the primary, secondary and tertiary ad units all fail to load, ads stop for the rest of the session. A banner simply stays gone. A rewarded video only prints a message and is never offered again. So a short network or ad-server outage costs ads until the app restarts. Both kinds of ad should recover on their own after such an outage.

Separately, gold from a watched rewarded video is credited on a separate thread, at the same time as the game runs. The reward should be applied in step with the game, not alongside it.

Both ad paths walk a fixed fallback chain on load failure. The banner listener drops the failed view, and if `bannerUnitCurrent` equals the primary it moves to the secondary and calls `loadBannerAd`. If it equals the secondary it moves to the tertiary. When the tertiary fails there is no branch, so nothing more happens. The rewarded path does the same with `equalsIgnoreCase`, but its final else only prints "video reklm yuklenmedi". In both paths a failure of the last unit leaves the current unit on the tertiary and nothing scheduled, so the chain is dead for good. I want the final branch to reset the current unit to the primary and try again after a pause. A one-minute delay via `rootLayout.postDelayed` keeps the retry on the UI thread, where the load methods already run. Retrying at once would hammer a server that just failed three times. I'll keep the existing comparison style in each path (equals for banners, ignore-case for rewarded) so I don't change behaviour for the first two steps. I still need to check whether a pending delayed retry should be cancelled when the activity is destroyed.

`onRewardEarned` currently starts a raw `Thread` that calls `gameInstance.addGold()`. That means gold is changed while the game loop may be reading or rendering it. `GameActivity` offers `postRunnable`, which probably queues work to run on the game's own thread before the next frame. That is the right home for a state change and avoids any locking.

For tests, the Robolectric driver now keeps its `ActivityController`, probably to drive the lifecycle. A test should fail loads on all three units, advance the clock by a minute, and check that a new load starts from the primary. Another test should check that gold is credited only once the game thread has run.